ChildCategoryAdapter loads each category icon through an unclear class, h_2, with one-letter methods. The call is hard to read and easy to get wrong. It should use Glide's ordinary public API and keep the same caching and cross-fade behaviour, so the image code is maintainable.

In getView the icon is loaded with h_2.a(activity).a(bean.icon).a(DiskCacheStrategy.RESULT).c().a(iconView). From the argument types, the calls mean: bind to the activity, load the icon URL, cache the transformed result on disk, cross-fade, and put the image into iconView. So the readable form is Glide.with, load, diskCacheStrategy(RESULT), crossFade and into. I keep that exact order and those options, so the behaviour should not change. I only swap the import of h_2 for Glide.

The risk is that the letters are overloaded. Elsewhere a() with no arguments appears to mean centerCrop, and b() can mean placeholder or with(Context). So I map each call by its argument type, not by its letter. The same pattern appears in other adapters, listeners and activities, and a few already mix Glide.with with the short names. Those need the same treatment, and the build should confirm h_2 is no longer referenced. A check should confirm the project compiles and that category icons still load, with the same result caching and cross-fade.